The discovery result type lives as a non-static inner class inside DiscoverDevicesViaBroadcast, so code outside the discovery class can't create or use these results cleanly. A device found by broadcast, with its IP address, MAC address and device number, should be a standalone public type that other parts of the library can use directly.

The receive loop in DiscoverDevicesViaBroadcast builds a new IPortInfo on each pass, and the loop runs while the elapsed time is under IPORT_TIME_OUT. That type is a package-private, non-static inner class. Every instance is therefore tied to an enclosing DiscoverDevicesViaBroadcast, and only that class can conveniently create one. The fields are only an IP address, a MAC address and a device number that defaults to 0. Nothing in the class needs the outer instance. I could make it a static nested class, but callers elsewhere would still reach it through the discovery class's name. So I move it to its own public top-level class, IPort, in com.cs.cscomm, with the same fields, getters, setters and default. Then I delete the inner class and change the loop to construct IPort.

The buffer-reuse comment still says "IPortInfo". It should be updated to match. Any other reference to IPortInfo in this file also has to move to IPort. So do method signatures or collections that return these results, which probably still need a look. A test should pin down that discovery still fills in the IP address, the MAC address and the device number on IPort. It should also check that a freshly made IPort starts with device number 0.